The checkout screen and the gift-certificate screens compare against and assign unexplained magic numbers. Navigation origin is written as 0, 1, 2 or 4, the merchant account type as 1 or 3, and gift-certificate row panels use hard-coded resource id values such as 2131362000. Nobody can tell what these mean without digging, and the hard-coded ids break silently whenever resources are regenerated. Please make these checks readable and robust, so that back navigation, card-reader handling and gift-certificate row lookup behave exactly as they do today. Redundant casts in the tax arithmetic should also go.

CheckoutActivity keeps a static short, dataFrom, that records where checkout was opened from. Today it starts at 2. The reset button sets it back to 2. The back-navigation branch checks for 1 to return to AnCal and for 0 to return to CustomerListActivity, and in that second case it also sets CustomerListActivity.dataFrom to 0. Before opening the customer picker, checkout sets CustomerListActivity.dataFrom to 2. GCAdd sets it to 4 and explains that value only in a comment. Card-reader handling works the same way. InitializeReader, the uniMag config file check, onPause, onResume and every onReceiveMsg* callback are guarded by CommonFunctions.gMerchantAccount==3. The payment path checks gMerchantAccount != 1 before it takes the credit-card route.

The problem is readability and fragility, not wrong behaviour. The numbers are a protocol shared between activities, and a reader has to reconstruct what they mean from scattered comments. I'm going to replace them with named values grouped in CommonFunctions. NavigationFrom gets fromCustomer, fromCalendar, fromCheckout and fromGCRecipient. MerchantAccount gets NoMerchantAccount and CommonMerchantAccountCardPresent. Before relying on them I need to confirm their values are 0, 1, 2 and 4 for navigation and 1 and 3 for the account, otherwise behaviour shifts. The navigation constants also have to be assignable to a short field. Either they are declared short, or they are compile-time int constants small enough to narrow. An enum would read better, but it would change the type of dataFrom and of gMerchantAccount, which probably come from settings or the server as integers. So I'm keeping the integer representation and only naming it.

The GC screens have the same smell in a worse form. GCRedeem gives each row panel the id 2131362000 plus its index. It looks rows up with the same base in the search click handler and in SetGCRedeemData, and its comment warns that all three places must agree. GCImages does the same with 2131362195 for table rows. These literals are generated resource ids frozen into code, and they go stale the moment R is regenerated. I'll base them on R.id.GCLayout and R.id.tblImages, so all three GCRedeem sites move together and the comment still holds. One edge case: base-plus-index ids can collide with other generated ids. That risk already exists today, so this keeps behaviour rather than widening it, but it deserves a look later.

The tax casts are noise. In each case the (double) wraps an expression that has already been divided, so dropping it cannot change the result of the += into a double or the assignment to dsTax. The String.format("%.2f", …) call in the product XML is the one place to double-check. If DiscPrice and gBusinessTax were both integral, the argument would be an Integer and the format would throw. Since dTax and dsTax are doubles and DiscPrice is summed into money totals, DiscPrice is probably a double, but I'll confirm that before removing the cast there.

Beyond this file, every other writer or reader of CustomerListActivity.dataFrom should use the same names. GCAdd is one of them, and CustomerListActivity itself needs a look. Any other gMerchantAccount comparisons elsewhere should be converted too, so the literals don't linger in some places.

For testing, I'd pin down behaviour rather than the names. Leaving checkout opened from the calendar should land on AnCal. Leaving it when opened from the customer list should land on CustomerListActivity in customer mode. With a card-present merchant account the reader should initialise and re-register on resume, and with no merchant account the card flow should be skipped. Service and product tax amounts, including the formatted XML tax, should match current outputs. GC redeem search and selection should still find their rows.